On login there are three problems. The success event goes out before the stored user info is refreshed, so screens that react to it at once still show the old account. A failed login request only closes the progress dialog and shows the user no reason. The countdown timer keeps running after the login screen is destroyed. The login flow should show correct data, explain failures, and leave nothing running after the screen closes.

In the success branch of the login subscriber, LiveBus posts EVENT_LOGIN_SUCCESS and only then calls UserInfoManager.updataUserInfo(vo). The existing comment even says that listeners which react at once may read the old user info. Swapping the two calls fixes this: the user info is written first, then the event fires. I'll rewrite the comment to match the new order. The other branch, which starts an intent and finishes, I leave untouched.

The error callback only calls d3Dialog.dismiss(), so a failed request gives the user no feedback. Elsewhere the screen shows messages through setText, and HttpError.getInstance(mContext).errorScheme(t) probably turns the throwable into readable text, so I'll pass that to setText right after dismissing the dialog.

The `time` countdown field is never cancelled when the activity goes away. That probably keeps ticks running and touching views of a dead activity. I'll add an onDestroy that cancels it when it is non-null, since it may never have been started, and then calls super.

A test should check three things: a listener sees the new user info when the event arrives, an error shows a message, and destroying the activity stops the timer.